Three Robolectric test classes (MainActivityTest, OptionActivityTest and the Start harness) each repeat the same setup: they register media info for the alarm's beep sound so that MediaPlayer works under Robolectric. When that setup needs to change, all three copies have to be kept in step. The tests for the settings screen are also split: MainActivityTest walks through opening options and changing the unit, which belongs with OptionActivityTest. The wanted outcome is one shared setup and each test in the right class.

Right now MainActivityTest.setUpDevice, OptionActivityTest.startSpeedometer and Start.start all call ShadowMediaPlayer.addMediaInfo with an android.resource URI built from the package name and R.raw.bib. Only Start carries the comment explaining why: Robolectric does not read that media. I'll move the call into a package-private static helper on Start, playBeep(Application), keep the comment on it, and have all three places call it. Start is already in the test package and already owns the idea of "the device's part", so it is a natural home. A JUnit base class or a rule would also work, but that is more structure than one line of setup needs. After the move, the ShadowMediaPlayer and DataSource imports become unused in both test classes and should go.

MainActivityTest also has settingsButtonOpensOptionsAndTheirUnitAppliesOnReturn. It taps setting_btn, checks that the started intent targets OptionActivity, picks mile, saves, resumes and expects "MPH". OptionActivityTest already has openOptions doing the same tap-and-build, so I'll drop this test and put its component-name assertion into openOptions. Every options test then pins down that the button really launches OptionActivity. I still need to confirm that OptionActivityTest covers the unit applying on return, the "MPH" check after resume. If it does not, a test there should assert it so the coverage is not lost.